When a player sneak-uses the point checker, it cycles the checker's mode 0 → 1 → 2 → 0. The chat message it sends names the mode being left, not the one entered. Going from 0 to 1 says "Mode 0", and going from 2 back to 0 says nothing. Players can't tell which mode they are now in. Every mode switch should announce the mode the checker has just switched to, including the wrap back to Mode 0.

In the item's use handler, the sneak branch reads "Mode" from the stack's NBT into getMode. It builds the "Mode N" chat component from that value before changing it. It only sends the message inside the getMode <= 1 branch, then increments. The else branch resets to 0 silently. So chat always reports the previous mode, and the 2 → 0 transition prints nothing. The comment even documents this as intended, so I'll rewrite it to say the mode switched to is announced. The fix is to build and send the message after the new value is clamped and written back to NBT. That way every path, including the wrap, reports the stored mode. I prefer this to adding a second message in the else branch, because it keeps one send site tied to the value actually saved.

The existing test for J32 rules needs new expectations. After two sneak-uses, chat should read "Mode 1", "Mode 2". After the wrap it should read "Mode 1", "Mode 2", "Mode 0", not stay at two entries. The spend-above-balance behaviour doesn't change. The earlier points test also does a sneak-use before spending, so I'll check there that the last chat line is "Mode 1". That confirms the announcement matches the mode used for the next spend.